The celebration host screen no longer builds. It refers to achievement, medal, progress, requirement, reward-summary and title models through the `celebration` package, but those models now live in `app.gamification` under different names. Some constructors there also expect slightly different argument types. The screen should compile against the `app.gamification` models and keep behaving as before: the same requirement targets, subtitles and tones for each kind of celebration. The helpers that are still in `celebration` (title source, badge lookup, achievement lookup, tier definition) should keep being used from there.

Today `CelebrationHost` imports `AchievementCelebration`, `ProgressCelebration`, `MedalCelebration`, `RewardSummaryCelebration`, `TitleCelebration`, the requirement kinds `SingleRequirement`, `TierRequirement` and `CountRequirement`, and `RequirementProgress` from `celebration`. It then uses those names throughout a long composable. The matching models are in `app.gamification` as `AchievementUnlock`, `XpResult`, `MedalUnlock`, `MedalSummary`, `TitleByDefinition`, `UnlockRequirement`, `LevelRequirement`, `PrestigeRequirement`, `GamificationEntry`, `ProgressInfo`, `AchievementProgress` and `MedalProgress2`. I can either rename every usage in the body or import the new types under the old local names. Aliased imports keep the large body untouched and the change small. `RequirementProgress` keeps its name, so it only needs its package changed. `AchievementTitleSource`, `badgeFor`, `findAchievement` and `tierDefinition` stay on `celebration`.

Once the names point at the new types, two `when` expressions stop compiling. These are the one that maps a requirement to its target (1, 100, 5) and the one that builds the celebration's display content, whose last branch is the reward-summary subtitle with `CelebrationTone.GOLD`. The compiler probably can no longer prove that these types form a closed hierarchy, so both `when`s need an `else`. I throw `NoWhenBranchMatchedException` there instead of picking a default. That keeps the old behaviour, where an unexpected subtype fails loudly rather than silently showing a wrong target or a blank celebration.

`MedalProgress` probably takes an `ArrayList` for its requirements rather than the read-only list produced by the mapping, so I wrap it in `ArrayList(...)`. This needs a check against the constructor signature. To verify, the module must compile. A test should confirm that each requirement kind still yields its target with completed progress, and that the reward summary still formats `rewardCount` with `rewardSummaryFormat`.